The message task details screen has three lifecycle and data-handling problems. It crashes when a task has no executors. Pressing back may not hand RESULT_OK to the caller, so the caller might not refresh after a message is viewed. The location client keeps running after the screen is closed. Each of these needs fixing so the screen is stable and cleans up after itself.

The executor names are built by appending each name plus a comma, and the trailing comma is cut with zxr.substring(0, zxr.length() - 1). When the list is empty the string is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard it so trimming happens only when the length is above zero, and otherwise show the empty string. In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default implementation finishes the activity, so the result is probably set too late to reach the caller. Moving setResult before super fixes that. The extra finish() after it is probably redundant but harmless, so I'll leave it.

mlocationClient is never torn down here. I'll add onDestroy that, when the client is not null, stops location, destroys the client and nulls the field, then calls super.onDestroy(). The null check covers the case where location was never started. Tests should check three things: an empty executor list shows blank text without crashing, back returns RESULT_OK to the caller, and destroying the activity stops the client.